The share method keeps a copy of its `type` parameter in a second local, `shareType`, and uses that copy both in the top-level switch and inside the platform callback. The copy adds nothing and makes readers wonder whether the two values can differ. I want the method to use `type` directly everywhere, with sharing behaviour for every platform and share type exactly as it is now.

Right now the method assigns `type` to `final ShareType shareType` and uses `shareType` in two places. One is the switch that checks the required fields for each share type. The other is inside the callback, where it decides whether Sina Weibo gets `content + url` as its text and whether QQ and QZone picture shares get the placeholder title. The alias never changes and is always equal to `type`. The callback already reads `title`, `content` and `url` directly, so it can probably read the parameter the same way, as long as `type` is never reassigned. I still need to confirm that the project's Java level and the way `type` is declared allow this capture.

I drop the alias rather than renaming the parameter, so the method signature stays as it is. The same kind of cleanup is being done elsewhere for `loginbackInfo` and `extData`. The whole job is replacing the switch subject and the three comparisons with `type`. A test should check that Weibo WEB shares still get `content + url`, and that QQ and QZone PIC shares with an empty title still get the placeholder.